When adding a masjid, the coordinate readout under the map labels the longitude as "Lat:". Both values appear as "Lat:", so users cannot tell which number is the longitude. The longitude label should read "Lng:" on both Google and Huawei maps.

In `MasjidAddActivity`, when the map position is updated, the code moves the marker, writes the coordinates into `latText` and `lngText`, and stores `latitude` and `longitude`. There are two such paths. One uses `latLng` and `marker` (Google), and the other uses `huaweiLatLng` and `huaweiMarker`. Both set `lngText` with the prefix "Lat:", which looks like a copy-paste slip from the latitude line above it. The stored `latitude` and `longitude` values are already correct, so only the displayed label is wrong.

The fix is to change the `lngText` prefix to "Lng:" in both branches so the Google and Huawei builds match. I could move these labels into string resources, but that goes beyond this fix, and the latitude label is hardcoded the same way. The saved values and the latitude line stay unchanged. A check should confirm that after a map tap, `lngText` begins with "Lng:" and shows the longitude, on each map provider.